When a download ends very quickly, or fails to get a download link, the loading dialog can stay stuck on screen. This happens when the dismissal comes before the dialog activity has finished appearing. Dismissing should always close the loading dialog, even if it comes early, so users aren't left staring at a spinner that never goes away.

In APIAD, both the download `after()` callback and the "未获取到下载链接" failure path call `APDialogActivity.dismissLoading()` only when `APDialogActivity.isLoading()` is true. `showLoading` starts the activity through an Intent, so the activity is created asynchronously. If the callback fires in that window, `isLoading()` probably still reports false and the dismiss is skipped. Inside `dismissLoading()`, the check on `type == TYPE_LOADING && loadingShown` means nothing happens to the not-yet-created activity either. The dialog then appears and stays.

My fix is to have `dismissLoading()` record a pending dismissal when loading isn't shown yet. `onCreate` finishes the activity right after `setContentView` if the type is loading and a dismissal is pending. `showLoading` clears the flag so an old request can't close a new dialog. To make this work, APIAD has to call `dismissLoading()` unconditionally, so the `isLoading()` guards go. I leave the existing try/catch in place. A test should cover dismiss-before-create, which must end with no visible dialog. It should also cover show, dismiss, show, which must leave the second dialog visible.